AirPlay device discovery on the mini-class video screen is unreliable. The list of found TVs is changed from a background thread while the UI reads it. The screen can stall for up to a second each time a device appears. A device that disappears is not always deselected. Stopping and then quickly restarting a search can leave an extra discovery instance running or fail to reuse the server port. The orientation listener also keeps firing while the screen is paused, and the buy buttons are shared across screen instances. Discovery, teardown and pausing should behave cleanly and predictably.

Today, when a service is added, the listener runs on the JmDNS thread. There it builds a `DevicesTv` and adds it to `mDevices` right away. It then posts to `handler` a runnable that calls `jmdns.requestServiceInfo(..., 1000L)` and `refresh()`. That puts the list mutation on the discovery thread and the blocking resolve on the main thread. Resolving can wait up to the 1000 ms timeout, which freezes the UI. The resolve also goes through the `jmdns` field, which may already be null or replaced by the time the runnable runs. I will resolve on its own short-lived thread using `event.getDNS()`, the instance that raised the event. I will move `mDevices.add` into the posted runnable so the adapter's list is only touched on the main thread. I prefer this to simply locking `mDevices`, because the adapter reads it without any lock.

`services` is written from the JmDNS callbacks and read elsewhere, so I will wrap the `HashMap` with `Collections.synchronizedMap`. That is enough for the single put, get and remove calls. Any iteration over it still needs a look, because iteration would need an explicit lock. The removal branch compares `selectedService` to `event.getName()`, while the map is keyed by `getInfo().getKey()`. The selection probably holds a key, so the check rarely matches. I will compare against the key instead. `prefs` is assigned nowhere in this setup path. It is probably read later, so I will initialise it from `PreferenceManager.getDefaultSharedPreferences`.

The start/stop race is the subtle part. The start path acquires the multicast lock, then creates JmDNS on a background thread and assigns it to `jmdns`. If a stop runs before `JmDNS.create` returns, stop sees a null `jmdns` and clears `lock`. The start thread then stores a live instance that nothing will ever close. I will capture the lock that started this search as `startLock`. After creation, I will check under `synchronized (MiniClassActivity.this)` that `this.lock` is still that object, and only then publish `jmdns`. Otherwise I close the new instance and return. The stop path reads and nulls `jmdns` and `lock` under the same monitor, so the check and the teardown cannot interleave. I chose lock identity over a separate generation counter because the lock is already replaced per search.

In the stop path, I will stop the `HttpServer` synchronously before starting the background thread. Stopping it in the background let a quick restart try to bind the same port while the old server still held it. Closing JmDNS can block, so that part stays on the background thread, and the listener is still removed with the captured `airPlayListener`.

Two unrelated fixes go in as well. `btn_shopping_trolley` and `bnt_buy_now` are static. That keeps a view from one activity instance alive and shared with the next, so they become instance fields. Anything that reaches them statically will need updating. The pause path stores the play position and pauses the video but leaves `mOrientationListener` running, so rotation handling still fires in the background. I will disable it there. I still need to check that the resume path re-enables it.

Tests should pin down several things. Stopping during JmDNS creation must leave no live instance and no dangling `jmdns`. A restart right after a stop must bind the server successfully. Adding a device must not block the main thread, and `mDevices` must change only on it. Removing the selected device must clear `selectedService`. After pause, orientation changes must be ignored.